The attention carousel still loads forum icons through the old `ImageLoader` wrapper. Neighbouring attention screens and news templates are being moved onto the Fresco-backed loader. This adapter should do the same, so icons load on one pipeline, with the same placeholders as now: the topic placeholder for topics and the generic photo placeholder for everything else.

In `AttentionTopAdapter`, each page inflates an item, sets the name, and picks a placeholder by `mForumType`. For "topic" it wraps the name in '#' and uses `day_attention_home_big_topic_placeholder`. For any other type it uses `comment_photo`. Both branches call `ImageLoader.getInstance(...).loadImage(url, view, resId)`. The same pattern in `AttentionGroupAdapter`, `AttentionHomeActivity`, `AttentionDetailBar` and the templates is moving to `FrescoImageLoader`. If I leave this adapter alone, it keeps a second loader alive for no reason.

The resource-id placeholder form maps to `FrescoImageLoader.displayResourceImage(url, view, resId)`, the call the group adapter uses in the same situation. `displayImage` is the variant `AttentionHomeActivity` and `AttentionDetailBar` use with a Drawable placeholder. So I swap the import and both calls, and leave the branching, name formatting and placeholder choices as they are. A null or empty `mForumIcon` should still show the placeholder; that is worth checking in `displayResourceImage`. A test should confirm that topic items get the topic placeholder and other items get `comment_photo`. Other callers of the old loader probably still need migrating.